The Unity test game ID "14851" is hardcoded as a bare literal in the test Host setup and in the example startup code. A change to that ID means hunting down each copy, and the copies can drift apart. The ID should be defined in one shared place that both of these and other callers use.

In Host, when each network is registered for testing, the id is built as name + "-app", plus a key suffix for Chartboost and Mobvista. For Unity it is overwritten with the literal "14851" before AddNetwork is called. StartExample passes the same literal when it registers AdNetwork.UNITY. The duplication is the problem: the value means something to the Unity SDK, unlike the made-up "-app" names. I'll put it in DeviceInfo as TEST_UNITY_ID, since DeviceInfo already holds shared constants, and point both call sites at it. The same cleanup is replacing magic numbers elsewhere, such as network type codes and layout size values.

The string value must not change. The id passed to AddNetwork for Unity should still equal "14851", and the other networks' ids must stay as they are. I'll check whether any other code still carries the raw "14851" and switch it too. A simple test can assert that the Unity entry registered by Host receives the shared constant.